In the partition data recovery method, failures during the LPAR standby power-on wait are currently swallowed. A "0205" error raised for state 12, or any other throwable during the sleep-and-poll blocks, is only logged, and recovery carries on as if nothing happened. These failures should propagate to the caller so recovery stops and reports the real error.

Today there are two try/catch(Throwable) blocks around the wait-and-poll logic. One sleeps about 100 seconds and polls state. The other is the later wait that increments cntr up to max_time_to_sleep. Each catch calls HSCLogUtils.serverLog and then falls through. So a "0205" thrown when state 12 is seen gets reduced to a log entry, and execution continues past "Check ...4". An exception in the second block also leaves cntr below max_time_to_sleep. That means the "0206" timeout error is skipped too, and the method proceeds into later recovery steps on a partition that never reached standby.

The simplest fix is to keep the logging and rethrow th in both catches. That preserves the server log record while letting the caller see the original exception. I prefer this over setting cntr to force "0206", because "0206" would hide the real cause. The method must already declare the checked exceptions its try blocks can throw for the rethrow to compile, which probably needs a check of its throws clause. The stale comments describing swallow-and-continue need updating. A test should assert that state 12 surfaces "0205" to the caller rather than "0206", and that later steps do not run.